The payment-selection screen still calls helpers and callbacks under names the rest of the app is moving away from. It uses static ActivityNavigator.startNext, ToastUtils.showShort, static PrefsHelper.getString, the onNetError/onNetSuccess callback pair, and setNegativeButton/setPositiveButton on the password dialog. Other activities built on BaseActivity2, such as the shopping cart and registration screens, are being moved to one consistent set of names. This screen needs the same treatment so it keeps compiling against the shared base and utilities. Payment behaviour must not change: the same requests, the same parameters and the same messages.

Right now the pay screen reads "uid" and "loginStr" through static PrefsHelper.getString calls. It shows "请选择支付方式" through ToastUtils.showShort and opens ApplyDaiFuActivity through the static ActivityNavigator.startNext. It overrides onNetError and onNetSuccess from BaseActivity2, with switches on tags like "zhifubao_pay". It also wires the password dialog through setNegativeButton and setPositiveButton. The sibling activities are being moved to onSuccess/onFailure, to prefs.getString and navigator.startNext instances on the base class, and to ToastUtils.show. This activity has to follow, or it either fails to compile or silently stops receiving callbacks.

That silent failure is the part I worry about most. If BaseActivity2 now dispatches to onSuccess/onFailure and I leave the old method names behind, the @Override annotations should catch it. I still want the renamed overrides to keep calling super first and keep their switch bodies untouched. Otherwise the alipay and balance-payment results would go nowhere. I'll rename the method and the super call together so the tag handling stays exactly as it is.

I'm doing mechanical renames and not a wrapper or shim that keeps the old static names alive. The other activities already use the instance fields prefs and navigator from the base class. A shim would leave two ways to do the same thing. The arguments stay identical everywhere: the "uid" and "loginStr" keys with an empty default, the false flag on startNext, and the toast text. So the only thing that changes is which API carries the call. The dialog listener rename needs a check on the dialog class to confirm that setNegativeListener and setPositiveListener exist with the same View.OnClickListener parameter. The empty negative handler and the bInit branch in the positive handler carry over unchanged.

The edge cases come from the instance fields. prefs must be initialised before payWithBalance or the request builders run, probably in the base onCreate. If it isn't, prefs.getString itself would throw a NullPointerException before JsonUtils.fromJson on loginStr ever runs. Testing should confirm a few things. The PayDo request and the YePayOrders_APP request still carry the right uid and orderCode. Choosing daifu still launches ApplyDaiFuActivity with "code" and "total". Having nothing selected still shows the prompt. Success and failure for "zhifubao_pay" still reach the handlers.